The layout helpers in ChatUiHelpers call their column and row content lambdas through `k`, a method name that is unclear. The same thing happens at similar call sites elsewhere. These calls should use the standard three-argument function invoke so the code reads plainly and behaves the same.

In ChatUiHelpers, the agent column block and the row block that follows each call `k` on `columnContent` or `rowContent`. They pass a fresh `t0_2` wrapping the composer, the composer itself, and 0. This happens right after the composite-key check and before `$composer.Z(2058660585)`. The name `k` says nothing about what the call does. At another call site the content is cast to `c3.f_2` and called with `k`, so these lambdas are probably three-argument functions. I will switch both calls here to `invoke` with the same arguments in the same order. The surrounding composer calls stay where they are.

I am not adding an adapter or wrapper. A direct `invoke` keeps the call one line and matches what the other files get. The declared type of `columnContent` and `rowContent` still needs a look to confirm it exposes `invoke`, or the call will not compile. The matching sites in FileScreensKt, AgentTextLambda and MainScreenContent need the same rename. A test should confirm the agent column and the new-agent row still render their content unchanged.